In the service's alert launch, the intent that opens AlertaActivity is named broadcastIntent, but it is never broadcast. It starts an activity. The name misleads anyone reading or maintaining the alert flow and should say what the intent actually does.

Inside the loop over contacts, the service builds an explicit intent for AlertaActivity. It sets FLAG_ACTIVITY_NEW_TASK, which a Service needs in order to start an activity. It puts contacts.get(i) in as a Serializable under "extraContacto" and calls startActivity. The local variable is called broadcastIntent. That suggests sendBroadcast semantics that are not there, and it could confuse someone who is also dealing with real broadcasts elsewhere in the service. I'll rename it to alertIntent, which matches the "Lanzar la Activity de alerta" comment.

This is a pure rename inside one block. The flags, the extra key, the cast and the startActivity call stay exactly as they are, so behaviour doesn't change. The name is local to this block, so nothing outside it refers to it. Checking that is simple: the alert activity should still open from the service with the same contact extra under "extraContacto".